The exit recommendation popup still takes its background from a drawable resource, and the wallpaper hint bubble does the same. We want these small popups to stop depending on those drawables and use a plain solid fill instead. The popup must still show the banner, icon and title with a "get" button above an "exit" button. Each button closes the popup and then does its own action. The aim is fewer resources to maintain, with no change in behaviour.

Today `showPopWindow` in `ExitRecomDialog` gives its vertical `LinearLayout` the `R.drawable.bg_dialog` background. It then builds two buttons with almost identical code. One has `R.string.recommend_get` and calls `dimiss()` and then `callback.onRecommendClick()`. The other has `R.string.recommend_exit` and calls `dimiss()` and then `callback.onExit()`. I'm replacing the drawable with an opaque white colour, `0xFFFFFFFF`. The hint bubble in `PopMark` gets the same treatment, with a yellow fill in place of `bg_pop_mark`. Before the drawables go, I still need to check that nothing else references them. I'm also folding the two buttons into one loop over the two string ids. The click handler picks the callback by comparing the captured id with `R.string.recommend_get`. I could pass a callback per entry instead, but with only two entries the id comparison is enough.

The details that matter are that the loop variable is final, so each lambda captures its own id. The order stays "get" then "exit". `dimiss()` still runs before either callback. The popup is still shown centred in the anchor's window at wrap-content size. A test should check three things. Tapping the first button dismisses the window and calls `onRecommendClick` exactly once, with no `onExit`. Tapping the second calls only `onExit`. The button texts appear in that order.